The reverse translation lookup in MultiLanguage, which finds a key from a translated value, does not build cleanly. The entry-set variables use a raw, mismatched generic type. The lookup needs to compile without errors or raw-type trouble and keep searching the current language before the default one.

The reverse lookup first checks whether currentLanguage contains the translation. If so, it walks the entry set and returns the key of the first entry whose value equals the translation. It then does the same for defaultLanguage when that is not null. Both places store entrySet() in a Set<Map.Entry>. If these maps are Properties-like tables keyed by Object, which is probable, entrySet() returns Set<Map.Entry<Object, Object>>. Generics are invariant, so that assignment does not type-check against a set of raw entries.

The smallest fix is to declare both locals as Set<Map.Entry<Object, Object>> so they match what entrySet() returns. The for loops can keep iterating with Map.Entry, and the (String) cast on getKey() stays, so behaviour does not change. The current language still wins over the fallback, and with duplicate values the first entry found still wins. A test should check that a value present in both languages resolves to the current language's key. It should also check that a value found only in the default language falls back correctly, and that a null defaultLanguage is skipped.